Timed events in the schedule view still show their description and status text views when that text is null or empty. The only check is whether each view fits inside the event's height, so blank rows take up space. A view should be visible only when it fits and has something to say.

In onLayout, for timed events, I take each text view's drawing rect and offset it into my coordinates. I hide the view when its bottom is at or past height and show it otherwise. That decision comes from position alone. So an event with a null or empty description or status still gets a visible, blank view whenever there is room. Because onLayout runs on every layout pass, it probably overrides any visibility set earlier from the text.

I'll fold the text check into the same expression. Each view becomes GONE if it overflows, or if event.getDescription() or event.getStatus() is null or empty, checking null before isEmpty. Keeping it in onLayout means one place decides visibility. I'll also update the Javadoc to say that position and text both count. A test should cover four cases: an empty or null string stays hidden even with room, non-empty text that fits is visible, and text that overflows is hidden.